When objects are written through ObjUtils' XStream (XML or JSON), our own HashMap subclasses, such as a node's properties, do not come out as plain key/value maps. They should be written and read back as ordinary maps, so clients and stored data see the entries.

ObjUtils.configure only adds AnyTypePermission, turns on annotation detection and sets the class loader. XStream's stock MapConverter handles the JDK map types. A class of ours that extends HashMap probably falls through to a serialization- or reflection-based converter, so its entries end up inside an internal object structure instead of as entry elements. With JettisonMappedXmlDriver that is especially awkward for the REST clients. I don't want to annotate each map class, and I don't want to write a converter per class. So I'll register one MapConverter subclass whose canConvert accepts any HashMap subtype whose name doesn't start with "java.". JDK maps then keep their default handling, and a null type is rejected.

MapConverter writes only the entries. Any extra fields on such a subclass are dropped, and unmarshalling has to instantiate it through the mapper, so these classes probably need a usable no-argument constructor. That still needs a check for the node properties class. A test should round-trip a node with properties through both the XML and the JSON stream and check three things: the entries survive, the concrete class comes back, and a plain java.util.HashMap still serializes as before.